The binding for lib_mirror_fragment_win_will_store_all_product, like its sibling bindings, implements an unclear local interface, a_2 from package b6, instead of the standard androidx ViewBinding. Code written against ViewBinding cannot take these bindings. The typed view lookups in bind also depend on how CommonHelpers.findViewInChildren is declared. The bindings should be usable anywhere a ViewBinding is expected, and their lookups should compile and type-check cleanly.

Right now LibMirrorFragmentWinWillStoreAllProductBinding declares itself as a_2, imported from b6. Its bind method walks the layout ids inside a labelled missingId block. It assigns each CommonHelpers.findViewInChildren result straight to a typed local such as RecyclerView or SmartRefreshLayout. That only compiles if the helper infers its return type, and I still need to check its real signature. I am switching the interface to androidx.viewbinding.ViewBinding and casting each lookup explicitly. The casts state the expected type at each site and work whether the helper returns View or a generic type. The alternative is reshaping the helper, but that reaches into every caller. The same pattern repeats in the store dynamic, after-sale order list and search goods result bindings, so they all change together. Anything still referencing a_2 has to be moved over, and the module needs the viewbinding dependency on its classpath.

A cast on null yields null, so the existing null checks and the break to missingId behave as before. The first missing view reached is still the one reported. A view of the wrong type still fails with a ClassCastException inside bind, as before. A test should inflate the layout, call bind, and assert that every public field is non-null. It should also check that a layout missing one id makes bind fail and name that id.